Opening transaction history with the "hide tabs" option crashes the screen if the category id is missing or not a number. In that case the screen should fall back to the normal tabbed history view. Also, once the screen has reloaded its list on resume, it should not reload again on every later resume unless a reload is requested again.

Right now attachController checks KEY_HIDE_TABS. When the flag is set, it passes Integer.parseInt(Objects.requireNonNull(bundleData.getString(CATEGORY_ID))) straight into TransactionHistoryCategoryController.newInstance. A missing id throws NullPointerException and a non-numeric one throws NumberFormatException. The existing comment even documents both of these failures. I want these cases to end up on the same path as the no-flag case, a TransactionHistoryPagerController built from the whole bundle. I could write explicit null and digit checks before parsing. Wrapping the existing expression in a try and catching exactly those two exceptions is simpler, and it leaves the valid-id path unchanged. Parsing also covers edge cases like signs or overflow that a hand check could miss. The comment needs to say the invalid case now falls back.

In onResume, isReload is never reset after attachController runs, so every later resume replaces the root controller again. Clearing it before reattaching makes the reload happen once. Where isReload gets set to true still needs a check to make sure reloads are still requested when they should be.

Tests should cover the flag with a null, an empty, and a non-numeric CATEGORY_ID, each giving the pager controller. A numeric id should still give the category controller. Two resumes after one reload request should reattach only once.